This utility class no longer fits the code around it, so the app does not build. Other screens call its helpers by names it does not offer: deleting a song, turning file paths into shareable URIs, refreshing the locale, logging a screen view and reading the saved tab list. Java callers also cannot reach the overlay-permission dialog or the snackbar helper as static methods. The overlay-permission dialog uses builder calls that the dialog library does not recognise, and the playlist-add notification calls a listener method that does not exist. Everything should compile, and the existing behaviour should stay the same.

The companion object of AppUtils holds a set of static helpers. getTabOrderList reads the saved "MUSIC_TAB_ORDER" JSON and maps it against the tab titles. showDeleteSongDialog starts the delete flow with request code 1312. getFileUris builds FileProvider URIs from a list of paths. applyThemeLocale updates the context's resources in place and returns the same context. The FragmentActivity?.trackScreen extension logs a screen view in a CoroutineThread. The rest of the project probably calls these helpers by other names now. Those are getTabList, deleteSong, getUrisFromPaths, toShareUris, toUris, updateLocale and logScreen, and each call site that fails to resolve still needs a look.

I am keeping the existing functions and adding thin aliases that forward to them. I am not renaming and moving the code. That keeps one implementation per behaviour, moves the long KDoc comments onto the aliases placed right after them, and avoids touching callers that already use the current names. getTabOrderList is the exception. Its new name is the only one I expect to be used, so I rename it outright instead of keeping both. Any remaining reference to getTabOrderList, especially from Java, has to be updated, and I still need to check for those. toUris takes a plain List<String>, but getFileUris wants an ArrayList, so the alias copies the list into a new ArrayList. The caller's list is never passed through or changed. logScreen exists because an extension on a nullable receiver is awkward to call from Java and from plain call sites. It calls activity.trackScreen, so a null activity still behaves as the KDoc says: nothing is logged.

The overlay-permission dialog chains .h, .z, .t, .w, .v and .C on MaterialDialog.Builder. What those single-letter names mean is unclear, and they do not match the builder API the project uses. The intent shows in the arguments: the content string, "allow" as the positive text, "cancel" as the negative text, then the two SingleButtonCallback objects and a final call that displays the dialog. So I map them to content, positiveText, negativeText, onPositive, onNegative and show. Both callback bodies stay unchanged, and so does the RESULT_CODE_WRITE_SETTINGS_PERMISSION constant they rely on.

showOverlayAppPermissionDialog and showSnackbar get @JvmStatic so Java code can call them as AppUtils.method(...) without going through Companion. getTabList already has the annotation, carried over from the old function.

In the playlist-add path, the listener is called as playlistDataListenerAboveR?.onAddToPlaylist(mediaItem). The listener interface probably declares onPlaylistAdded, so I switch the call to that name. The order matters, and the existing comment states it: the listener still receives the item before the smart playlist check, so it is notified even when the hook takes over. I need to confirm the interface signature takes the same mediaItem type.

For tests, each alias should give the same result as its target. toUris, given an immutable list, should return the same URIs as getFileUris. updateLocale should return the same context instance it was given. logScreen(null, name) should not throw. The overlay dialog should show the content text and both buttons, and tapping each button should run the same callback as before. A Java-side compile check should confirm that the static methods and getTabList are reachable without going through Companion.